The ExternalSale data class, which carries the MyNutaPOS notification payload, declares its properties in PascalCase (CustomerName, DeviceID, SaleNote, Pending, ImageURL and so on). That clashes with Kotlin naming and with the camelCase used by its own local-state fields. We want idiomatic camelCase property names in Kotlin code. The JSON keys sent and received must stay exactly as they are today, so existing senders and receivers of the notification keep working.

ExternalSale is a data class that is turned into JSON with Gson and then wrapped in a JSONObject, so the notification gets an object keyed by the property names. Today those names are PascalCase, like CustomerName, DeviceID, RepeatOrderNumber, Items, Total, TransactionID, Pending and ImageURL. By default Gson uses the field name as the key, so renaming a property on its own would quietly change the wire format. The faked payload helper also sets CustomerName and SaleNote by those names. The lowercase firebasebody, firebasetitle and local-state flags already follow Kotlin style.

I plan to rename each PascalCase property to camelCase and put @SerializedName with the old spelling on each one. That keeps every JSON key byte-for-byte the same in both directions. The other option is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also uppercase firebasebody, firebasetitle and the local-state fields, so it would change keys that are already correct. Per-field annotations keep the renaming exact. DeviceID, ImageURL and TransactionID would map back correctly under UPPER_CAMEL_CASE as well, because that policy only uppercases the first letter of deviceID to give DeviceID. Pending and ImageURL are non-null Strings and stay that way.

Inside this class I only need to update the faked payload's apply block to use customerName and saleNote. Any code elsewhere that reads ExternalSale properties probably uses the old names and must be found and renamed. The compiler will flag those call sites. A test should serialize a populated ExternalSale with Gson and check that the keys are still CustomerName, DeviceID, SaleNote, ImageURL and the rest. It should also deserialize a JSON string with those keys and check that the camelCase properties are filled in.